PriceCache, the static holder of coin ids split by refresh rate and of the latest 24-hour tickers, implements four unrelated interfaces: KeyUpdater, FindSectionCallback, CommonHelper and ContextKey. Because of them it carries a rounding decoder and an empty key-update method. It also keeps two Snapshot fields that have nothing to do with prices. Meanwhile the timers that drive the second-rate and minute-rate refreshes have no clear home. PriceCache should be a plain price holder that also keeps those two refresh timers, so the price-refresh code is easy to follow.

Right now PriceCache declares KeyUpdater, FindSectionCallback, CommonHelper and ContextKey. To satisfy them it has decodeScaled, which rounds ParseUtils.readValue(source) times a scale, and an empty updateKey(bytes, value, digest). It also holds static secondSnapshot and minuteSnapshot fields. Neither method touches the coin sets or tickers. The class comment describes only coin ids by refresh rate and 24-hour tickers, so these members don't belong here. The imports for IOException and MessageDigest exist only for them.

I'll drop the four interfaces, both methods and their imports. The instances, the tick counters, secondCoinSet/minuteCoinSet and their lazy synchronized getters stay untouched. In place of the snapshots I'll add two static ScheduledTask fields, primaryRefreshTask for second prices and secondaryRefreshTask for minute prices. Then whoever starts or cancels those refreshes holds them next to the counters they advance. I could keep the interfaces and move only the timers, but that leaves dead behaviour on a class meant to hold data.

The risk is callers that still treat PriceCache as a KeyUpdater, FindSectionCallback, CommonHelper or ContextKey, or that read the snapshot fields. Each one probably needs a look and a new home for its decoder or key logic. Any rounding that still matters should keep the current half-up Math.round result, for example 1.3 scaled by 2 gives 3. A test should check that the coin-set getters still return one shared synchronized set across calls, and that the refresh fields start null until a timer is assigned.